ReaderFactory in the maps package is typed against unclear internal types: annotations from op0 (e, w, x), the op0.h factory interface, and sv0.c for its provider. We want it on the standard Dagger factory contract, like its sibling factories, so it reads clearly and fits the rest of the graph.

Right now ReaderFactory carries three annotations from the op0 package, implements op0.h of FloorNameFormatter, and stores, accepts and passes around an sv0.c of ResourceTextProvider. The neighbouring factories (ResourceWrapperProvider, the meetingui factories, ProviderFactory, SessionFactory) are being moved to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, dagger.internal.Factory and javax.inject.Provider. Leaving ReaderFactory on the old types would make it the odd one out. SessionFactory will take a Provider of FloorNameFormatter, so ReaderFactory should probably satisfy that contract too, though I still need to check how they are wired together.

I keep this file's existing style of fully qualified names rather than adding imports. That way the edit stays limited to the type names, and the field, the constructor and create keep their shape. The rest of the class, probably a get that calls readerProvider.get(), should still compile as long as Provider exposes get the way sv0.c did; I need to confirm that. Any remaining callers that pass an sv0.c into create also need a look. A compile of the graph plus a test that create(provider).get() yields a FloorNameFormatter built from the supplied ResourceTextProvider would pin this down.